The view-binding classes for the opportunity search screens reference view ids through R.ViewIds. The project's id constants live on R.id, so those references probably don't resolve. Bind should look up each child by its proper resource id, and a missing view should still be reported by name.

In ViewholderOptySearchOngoingBinding's bind, each child is found with ViewBindings.findChildViewById(rootView, R.ViewIds.…). The local id is set to that same R.ViewIds constant before the lookup. If the result is null, the code breaks out of the missingId block, so the error names the first absent view in field order. The constants for opty_search_tv_cancel and opty_search_tv_keywords should come from R.id, which is where Android puts view ids. R.ViewIds is unclear and probably doesn't exist in the generated R class.

The fix is to swap R.ViewIds for R.id in both the recorded id and the lookup argument. Both uses must change together so that the reported id matches the view that was looked up. The control flow stays as it is: the lookups keep their order and the break still leaves missingId. The sibling bindings for the start screens, onboarding and empty holders also reference R.ViewIds, so they need the same swap, and I'll search the project for any other R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.